The class in the net package named DeviceInfo does not hold device information. It is the tracking session that callers keep as a "glotSession", and the misleading name confuses anyone reading the tracking code. Rename it to GlotSession everywhere it is used, including tests, with no change in behaviour.

The class holds session state: tracking code obtains it through getInstance or getInstanceForService, reads a session id from it, and calls encodeGdid and isPlainKey on it. GlotTracker already stores it in a field named glotSession, so the code's own usage points to the right name. I am doing a plain rename rather than splitting the class or adding an alias. The name is the only problem, and an alias would keep the old misleading name alive. In HttpRequestTask, writeRequestBody calls the static isPlainKey to decide whether the value of each key under an event's "data" is encrypted. The Javadoc mentions the class by name too, so both the call and the comment have to change. The encoding logic stays exactly as it is.

Every reference needs updating. That covers imports, field and parameter types such as GlobalDeviceIdManager.initialize, comments, and tests that reset the static instance field directly or through ReflectionHelpers. The reflection lookup uses the field name "instance", which does not change, but the class literal does. The compiler catches most misses, but the string-based reflection and comments need a text search. The existing tests should pass unchanged apart from the renames, which shows that the session id and the request body bytes stay the same.